The start/end marker overlay's API is confusing. It is built around a one-time "init" with generic "overlay params", but what it really takes is the start and end positions and icons. Callers such as the order-business presenter should read as if they are supplying marker data the overlay can be updated with. The presenter's behaviour must stay the same.

In the presenter, routeLineOverlay is created lazily when it is null. It is built from the map view and then configured by calling init with an OverlayParams. That object carries the start LatLng and icon plus the end LatLng and icon. The names suggest a single setup step with opaque parameters. In practice the payload is just the marker positions and icons. I am renaming the holder to MarkerData and the method to updateMarkers, which describes what the overlay does with the data and leaves room to call it again with new positions.

I am keeping the call inside the null check. The comment there says the markers keep their positions even if endLatLng changes, so I am not adding any new update calls. The rename has to land in StartEndMarkerOverlay and in the data class in l9. Every other caller of init or OverlayParams probably needs the same update. A test should confirm that the first creation places start and end markers with the given icons, and that a later change to endLatLng still does not move them.